Several card operations in the abstract card-app base class, and in the eID smart card implementation, have names that do not match what they do. The random-number fetch is called verifyData. The public-key read is called generateKeyPair. The RSA public-key operation is called signData, and the RSA private-key operation is called exportPublicKey. Callers such as EidCardApi2 are easy to misread and misuse. Each method should be named for what it really does, with no change in behaviour.

Today EidCardApi2 calls device.verifyData(realLen, random) to get a challenge. It calls device.generateKeyPair(...) to read a public key into signBuffer. It calls device.signData(...) to produce the ciphertext tail, and device.exportPublicKey(...) to decrypt. The comments in CardAppBase already say what each one does. The one named exportPublicKey is the private-key operation and the one named signData is the public-key operation. The one named generateKeyPair reads the public key of key file containerNo. In EidSmartCard, verifyData is used to pull 8 or 16 random bytes for 3DES/SM4 and for MAC IVs. So the names, not the logic, are the problem. A pure rename to getChallenge, readPublicKey, rsaEncrypt and rsaDecrypt is cheaper and clearer than adding new wrappers that keep the misleading names around.

Signatures and parameter lists stay the same, so only the declarations and call sites change. The abstract methods in CardAppBase change. So do the overrides in EidSmartCard, its internal this.verifyData calls, and the four call sites here. Any other CardAppBase subclass or caller in the project still needs a look, since it would stop compiling until updated. The parameter names hash and signature on rsaDecrypt stay as they are for now. A test should show that each renamed method still sends the same APDU and returns the same status and output buffers as before.